Clean up redundant casts in the quote row formatting code. formatChangePercent casts an expression that is already a float back to float. The cell-layout loops cast list elements to QuoteCell even though the list already hands back QuoteCell. These casts add noise and trip lint and IDE warnings. The goal is tidier code with exactly the same output and gravity behaviour.

In formatChangePercent, current and last are both float parameters, so current - last is already a float, and the explicit (float) cast changes nothing. The multiply by 100 and the divide by Math.abs(last) stay in float arithmetic whether or not the cast is there. Dropping it leaves the "#0.00" formatting, the "--" early return for zero inputs and the "%" suffix untouched. In the two row-building methods, each loop pulls a cell with cells.get(i) and casts it to QuoteCell. That cast is only redundant if cells is declared with QuoteCell as its element type. I need to confirm the declaration above these loops before removing the casts. If it is a raw or wider list, the cast has to stay, or the list type needs tightening first.

Nothing about gravity changes. The first two cells still get 3. The rest get 21, or their children get 21 where children exist. Other files are being cleaned the same way, so no coordination is needed here. A test only needs to check that formatChangePercent still gives the same strings for sample inputs, including a negative last and zero inputs, and that the built cells keep their gravities.